When the sea election question-selection screen closes while the remote question request is still pending, the late success or error callback still runs. It can show toasts, hide progress, or handle failures against a destroyed activity. Results that arrive after the screen is gone should be ignored.

The presenter hooks into the activity lifecycle. On teardown it disposes `disposable` if that is still active, but it keeps its `mActivity` reference. `getRemoteQuestions` calls `GameManagerRequest.selectQuestionForSeaElectionMatch`, and that request is probably not tied to `disposable`, so it can finish after the screen is gone. When it does, `onSuccess` calls `mListener?.onHideProgress()` and shows `CustomToastUtil.showErrorToast("抽题内容为空")` or goes on with the result. `onError` passes the dead `mActivity` to `Utils.httpFailed`. The dead activity is also kept alive for as long as the request runs.

I'll clear `mActivity` in the same teardown callback that disposes `disposable`. Then both request callbacks return early when it is null. Cancelling the request itself would be cleaner, but the API only takes a listener, so a null check is the simple guard. Any other use of `mActivity` after teardown probably needs the same check, so I should look. A test should close the screen, then deliver a success and an error, and check that neither the listener nor the toast is called.